The shared list adapter in the UI library, like several screen adapters (news list, news models, doctor search, the base list adapter, and a video screen's click handling), extends a multi-type adapter type whose names are unreadable. It calls its item list `d`, its delegate method `a`, and its click callbacks `a`/`b`. These adapters should build on the list library's multi-type adapter under its readable API names, with unchanged behaviour, so the code can be read, maintained and upgraded.

Today `DelegateListAdapter` extends `com.d.a.a.a_2` and works directly on the inherited field `d`. `setData` clears it, adds the items when they are not null, and calls `notifyDataSetChanged`. `addItem`, `addItems` and `removeItem` change `d` and fire the matching insert or remove notifications. `getLastPosition` returns `Math.max(d.size() - 1, 0)`. The class comment already says it sits on the list library's multi-type adapter, but nothing in the code says so. I'll switch the parent to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and rename every `d` to its data field `mDatas`. That is a pure rename, so the null check, the empty-list check on `addItems`, the indexOf-before-remove guard and the 0 floor for an empty list all stay as they are. The constructor still passes a new `ArrayList`, so `mDatas` is never null here. Unlike the other adapters, this class needs no null guards.

A type alias or a thin wrapper around the old class won't do. The other adapters read `d` and call `a(...)` directly, so the readable names have to reach every subclass. The same edit goes into `NewsListAdapter`, `NewsModelAdapter`, `DoctorSearchAdapter2` and `BaseListAdapter`, and in the first three `a(delegate)` becomes `addItemViewDelegate`. The video fragment's listener moves to `setOnItemClickListener` with `onItemClick`/`onItemLongClick`. Other callers of `a_2` probably exist and still need a look. A test should check that the insert, range-insert and remove notifications fire at the right positions, and that `getLastPosition` returns 0 when the list is empty.